When the holdings screen is left and reopened, its tabbed pages go stale or duplicate, and the screen stays subscribed to events after its view is gone. The tabs should belong to this screen and be rebuilt cleanly, and event delivery should stop with the view.

Today the tab pager adapter is built on the activity's support fragment manager. The pages are therefore attached to the activity, not to this fragment. When the view is torn down and rebuilt, a new adapter is probably handed the old, still-attached page fragments by tag, so the lists and titles it was given do not match what it shows. Those old pages also outlive the screen. The fix is to give the adapter the child fragment manager, so the pages follow this fragment's lifecycle. Keeping the activity manager and clearing pages by hand would be more fragile. The fragment is also never unregistered from EventBus. Registration probably happens during view setup, which still needs a look. If it does, unregistering in onDestroyView keeps the pairing balanced and avoids a double-register error when the view is recreated.

Because the pages now live under a child manager, anything that looks them up through the activity's manager will no longer find them. The test helper has to search each fragment's child fragments too. The page fragments themselves need their own view teardown, such as stopping the polling thread and removing pending messages, since a new view starts those again. A test should open the detail screen and find the list fragment through the child manager. It should then recreate the view and confirm the fragment is registered with EventBus only once.